When the phone login screen opens straight on the register tab, tapping the resend-code button there fails, because the register tab relies on the phone number from the SMS tab, which has not been set up yet. The resend should work from this entry point and leave the register form on screen.

LoginActivityByPhone inflates its tabs lazily. When the activity is started with BUNDLE_TYPE set to TAB_REGISTER, only the register stub is inflated. The register tab's resend button, btnRegisteSMS, sends the number typed on the SMS tab. With smsView still null, that lookup probably hits unset views and fails, while the normal path through the SMS tab first works. I could null-guard the resend handler or move the number into the register layout. But the register flow really does depend on the SMS tab's number, so the simpler fix is to inflate the SMS tab too, hidden with GONE, whenever the register tab is inflated and smsView is still null. The null check keeps an already inflated SMS tab untouched. The hidden tab must not change which tab the user sees.

The test extends the existing registration test. It builds the activity directly on TAB_REGISTER, where the SMS number field is empty, clicks btnRegisteSMS, and asserts that btnRegisterConfirm is still VISIBLE, so the register form stays usable.